An AdMob app-install ad for a free app, or one with no store listed, returns null for its price or store. Converting such an ad into a Campaign then crashes instead of producing a campaign. These ads should convert normally, with price and store simply left empty.

In fromAdMobSdkForAppInstallAd, the code calls toString() directly on getPrice() and getStore(). The Javadoc says headline, body, price, store and call to action must all be non-null. But the SDK can hand back null for price and store when an app is free or has no store, so conversion throws a NullPointerException and the ad is lost. Icon and images are already null-guarded with a ternary, and I'll guard price and store the same way, mapping null to null. Substituting an empty string would blur "unknown" with "blank". Headline, body and call to action still need to be non-null, and I'll rewrite the Javadoc to say that.

Star rating is already allowed to be null, and createFromDrawables stores a null rating as 0. I still need to check that createFromDrawables and whatever renders a Campaign accept a null price and store. A test should build a NativeAppInstallAd whose getPrice and getStore return null. It should then check that a campaign comes out with the right app name and a null price.